On the bet screen, balances show 14 decimal places. This affects the wallet balance, the zero shown while it refreshes, the figure sent to the printer/Bluetooth side, and the balance after bets are deducted. They should show two decimals, like any currency amount. Also, after master data or a wallet balance loads successfully, the loading bar stays visible. It should hide once the response succeeds.

In BalanceUpdateHandler, every balance string goes through formatAmount(currency, 14, value). This covers the reset to a formatted zero when useDates is set and the string put in the WALLET_BALANCE ActionEvent. BetViewModel does the same for the balance left after the subtotal is deducted. The 14 reads as a precision argument, so users get long fractional tails. I will change the precision to 2 at each of these call sites rather than change formatAmount itself. Other callers may rely on its current behaviour, so I need to check them before touching it. Applying the same value in BetViewModel keeps the locally computed balance consistent with the one from the server.

The other gap is that neither success branch, for JsonBetOneMasterData or JsonWalletBalance, ever tells the view model that loading has ended. I will push LoadingState.SUCCESS into vm.loadingState at the top of each isSuccess branch so the bar hides before the rest of the handling runs. The failure paths still need a look to confirm the bar also clears there. A test should check that both successful responses emit SUCCESS, and that the zero reset, the ActionEvent string and the deducted balance each come out with exactly two decimals.